The week-start calculation in runCase6 calls Calendar.set, get and add with bare integers such as 11, 12, 7 and 5. To see which field each call touches, a reader has to look the number up. These calls should name the Calendar fields instead, so the code can be read and reviewed. Behaviour must stay exactly the same.

runCase6 takes the current Calendar and zeroes fields 11 through 14, which are hour of day, minute, second and millisecond. It reads field 7, the day of week, and then adds to field 5, the day of month, to step back to Monday. When dayOfWeek is 1 (Sunday) it adds -6; otherwise it adds 2 - dayOfWeek. The comments already explain the intent. The numbers themselves say nothing, and a wrong literal, such as 10 (HOUR) in place of 11 (HOUR_OF_DAY), would be easy to miss.

I'll swap each literal for its named constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and DAY_OF_MONTH. These compile to the same int values, so behaviour does not change. The Sunday check stays as 1. The same cleanup applies to other Calendar users, including the month range loader, the birthday calculation and the calendar composables. Any test should pin down that a Wednesday or a Sunday still maps to the Monday before it at midnight.